The workflow list parsing in WorkFlowWaitProcessFragment, and in the similar activities that parse the same fields, boxes the status into an Integer and then writes the finished flags as "cond ? true : false". This is noisy and inconsistent. Simplify it so the parsing reads plainly, with the finished and all-finished results exactly as before.

Right now the fragment reads `job.getInt("status")` into an `Integer` and later calls `setFinish(status == 0 ? true : false)`. `getInt` already returns a primitive, so it boxes for no reason, and then unboxes again for the comparison. The ternaries around `status == 0` and `isAllFinished.equals("1")` also add nothing, because both expressions already yield a boolean. I plan to declare `status` as `int` and pass the bare comparisons straight to `setFinish` and `setAllFinish`. The existing comments describe the meaning: status 0 means finished, and all-finished only when the string is exactly "1".

The same pattern appears in MyApplyActivity and in the sender and received paper detail activities. MyApplyActivity also has a temporary `isAdminFinished` variable, which I can inline. I'll tidy all of them together so they stay consistent. Behaviour shouldn't change. The unboxing removed here could not have hit null anyway, because `getInt` never returns one. A test should check that status 0 maps to finished, that any other status maps to unfinished, and that only "1" sets all-finished.